ServiceFragment's base class has to be told its binding type and view model type now, so the fragment no longer fits it. The fragment should declare both types and hand its view model back as non-null. That keeps the base class type-checked.

ServiceFragment extends ServiceBaseFragment with no type arguments. Its createViewModel override returns a nullable BaseViewModel backed by viewModel20, a ServiceViewModel from viewModels(). The base fragments across the project are probably being made generic over a binding type and a view model type. Sibling fragments like TopFragment and SharedDeviceFragment now pass both and return their concrete view model non-null. This fragment has to follow suit, or it won't compile against the new base signature. The fragment's binding is probably HomeServicesBinding from app.ui.binding2, so it needs importing.

Other fragments narrow the view model argument to their concrete type and rename their property. Here I'll keep BaseViewModel as the second argument and only drop the nullability. I also keep the name viewModel20. That keeps the edit small, but whether the fragment's observeViewModel code relies on the base class's view model field being typed as BaseViewModel still needs a look. A compile of the module is the main check. A test should confirm that createViewModel returns the same fragment-scoped instance.